When an address contains "Unnamed Rd" but does not start with it, the email screen cuts off its first 11 characters anyway. "High St, Unnamed Rd, Leeds" loses part of the street name. Only the "Unnamed Rd" text and the character after it should be dropped, wherever it appears. Separately, the map/photo image file stream should not be left open when writing fails.

In EmailSaveLaterActivity, once Address contains "Unnamed Rd" the code simply takes Address.substring(11). That is only correct when the phrase sits at the very start. LocationAddress has the same slicing, and the saved-claims list should probably match as well. So I want one helper in common, removeUnnamedRoad. It finds the first occurrence and cuts that span plus one following character. Math.min keeps it from overrunning when the phrase ends the string. With "Quay, Unnamed Rd" the result is "Quay, " with the trailing space kept, so a caller that trims would show "Quay,". Text without the phrase comes back unchanged. I'm keeping the contains guard at the call site, which is harmless.

In saveImage, the Uri is added to urisList before the write. If write throws, the FileOutputStream is never closed. Try-with-resources closes it on every path, and the Uri ordering stays as it is. The email test should now use an address with the phrase in the middle and check that the text before it survives.